The map drawing screen's binding exposes its views under terse or misleading field names such as canvasLayout, checkBox, include, linDraw, linDrawOther, llMore, lvMap, rlBuild, tvCName and viewTop. They say little about what each view is for: the check box switches the map type, and "include" holds the route details. Code that touches this screen is hard to read and easy to get wrong. I want the ambiguous fields renamed to describe their role, matching the same cleanup on the settings, main and community strategy screens. The views each field refers to must not change.

Today ActivityMapdrawerBinding has one public final field per view, and each field takes its name from the view's ID. Many of those names are cryptic. canvasLayout is really a SurfaceView used for drawing. checkBox gives no hint that it toggles the map type. include holds a BaiduDetailsLayoutBinding with route details. lvMap, menuLayout, llMore, linDraw, linDrawOther, linSplit, rlBuild, reDraw, tvCName, tvDetail and viewTop are abbreviations that a reader has to decode by opening the layout. The private constructor takes its arguments by position and assigns each one to the field of the same name.

The goal is readability, not behaviour. I'll give the unclear fields role-based names: drawSurface, mapTypeSwitch, routeDetails, drawToolsLayout, communityLayout, splitToolsLayout, toolsPanel, mapContainer, toolsContainer, reDrawText, buildingLayout, communityNameText, detailText and topBar. Fields that already read well, such as addBuild, backgroundView, cutArea, locationBtn, myCommunity, splitAdd and splitOver, keep their names. The settings, main-draw and community strategy bindings get the same treatment in their own style, so the naming is consistent across screens.

I considered renaming the constructor parameters as well. I'll leave them as they are. The class comment warns that the arguments are positional and that 19 of them are LinearLayouts, so swapping two still compiles but silently binds the wrong view. Keeping the parameter list untouched means the call in bind and the argument order cannot drift. Only the left-hand side of each assignment changes, for example this.drawSurface = canvasLayout. That also keeps the parameter names tied to the view IDs, which is where a reader checks the order. The comment on routeDetails still describes the view with ID include, and that stays accurate because the ID itself does not change.

The main risk is a mix-up in the assignment block. If I assign a parameter to the wrong new field of the same type, it compiles and the wrong view gets wired. For example, linDraw, linSplit, menuLayout and llMore are all LinearLayouts, and linDrawOther and rlBuild are both RelativeLayouts. So I'll check each renamed field against the parameter it came from: drawToolsLayout from linDraw, splitToolsLayout from linSplit, toolsContainer from menuLayout, toolsPanel from llMore, communityLayout from linDrawOther, buildingLayout from rlBuild. Because each old field name no longer exists, any caller that uses an old name fails to compile instead of failing at runtime. That is the safety net for the rest of the change.

Beyond this class, every place that reads these fields needs updating. That probably means the map drawer activity and any helpers that use binding.canvasLayout, binding.checkBox, binding.include and so on, including access to views inside the route details through routeDetails. Anything else that builds this binding or reflects on its field names would also need a look. The other binding classes renamed alongside this one bring their own call-site updates, for example the settings screen's titleBar and tvTransmap, and the main screen's topView.

A test should inflate the map drawer layout, bind it, and assert that each renamed field is the view with the expected ID. For example, drawSurface is the SurfaceView with the canvasLayout ID, mapTypeSwitch is the checkBox view, toolsPanel is llMore and toolsContainer is menuLayout. routeDetails' root should be the included view. The same-typed LinearLayout and RelativeLayout fields deserve the most attention, because a swap there would pass compilation unnoticed.